MediaPeriodInfo, the immutable value describing a media period in the playback package, refers to its period identifier type and to its argument-check and null-safe equality helpers by short, unclear names. That makes the flag rules in the constructor and the equals comparison hard to read. It also keeps the class apart from the rest of the package, which is moving to the player library's public types. I want this class to use those same library types and helpers. Construction rules, equality and the "return this when nothing changes" contract must behave exactly as they do today.

Today the class stores its period identifier as a k4.o_2.a_2. The constructor checks three flag rules with a5.a_2.a. The first rule is that isLastInTimeline requires isLastInWindow. The second is that isFollowedByTransition requires isLastInWindow. The third is that isLastInPeriod excludes the other three flags. The equals method compares the long and boolean fields directly and leaves the identifier to a5.j0_2.a. From their use, these read like a period identifier, an argument assertion and a null-safe equality helper. The names themselves say none of that, and the comments are the only place the intent is spelled out.

The need is readability and consistency, not a behaviour fault. Other files in the package are going the same way. SeekRange's non-negative checks now go through Assertions.checkArgument. PlayerConfig now types its fields with RenderersFactory, Clock, AudioAttributes and MediaSource.Factory. SettingsBundleable now implements Bundleable.Creator. Moving MediaPeriodInfo to MediaSource.MediaPeriodId, Assertions.checkArgument and Util.areEqual brings it in line with those files. I am swapping the names only. I am not rewriting the checks as explicit if/throw blocks, and not switching equals to Objects.equals. Keeping the library helpers matches what SeekRange does and keeps each expression identical in meaning, so the comments stay true with just the helper names updated.

Semantics must not shift. The three boolean expressions stay character for character. The comment's example, isLastInPeriod=true together with isLastInWindow=true, must still be rejected. Util.areEqual is a null-tolerant equality, so two infos whose identifiers are both null still compare equal on that field. The order of the comparisons, primitives first and the identifier last, is unchanged. I should confirm that a5.a_2.a and Assertions.checkArgument throw the same kind of exception on failure. Any caller that catches it would notice a difference, so this probably needs a look. The with-methods further down return this when nothing changes. They should need no edits beyond the identifier type if they copy mediaPeriodId through, but I will read them to be sure.

Everything that constructs a MediaPeriodInfo, or reads its mediaPeriodId, has to pass or expect MediaSource.MediaPeriodId after this. The queue or holder code that builds these infos, and the analytics tracking code that handles period ids, probably still need to be checked and converted. Otherwise they will not compile. hashCode presumably hashes mediaPeriodId. It should keep working as long as the new type's hashCode agrees with its equals, which is worth confirming.

Tests should pin down the constructor rules. Each allowed flag combination should build. Each forbidden one should throw, including the isLastInPeriod plus isLastInWindow case. The equals tests should show that infos differing in any single primitive field are unequal. Infos differing only in period id should also be unequal, equal ids should compare equal, and null ids on both sides should compare equal. Equal objects must share a hash code. Each with-method called with the current value should return the same reference.